The parameter names and Javadoc of the `BSZJ06Bf` interface do not match what the arguments mean. `nyilvSzamAtvezetes` says numbers move from `pRegi` to `pUj`, and `getFoglalkoztatoAdatok` takes an unclear `foglid`. Implementers and callers can easily pass arguments in the wrong order. The declarations should describe each argument truthfully.

Today `nyilvSzamAtvezetes` takes two Strings (`pMigTaj`, `pKezelo`) and two JdvNumbers (`pRegi`, `pUj`). Its comment says registration numbers move from `pRegi` to `pUj`. The names suggest the old and new identifiers are the two numbers and the handler is a String. The types don't fit that reading well. I read the slots as: a MEP code, the original identifier as a String, the new identifier as a JdvNumber, and the acting user's id as the last JdvNumber. `foglid` in `getFoglalkoztatoAdatok` is really the registration number. `HibasMigTetelekBf` gets the same kind of cleanup.

I keep the types and the order as they are and change only the names and the comment. That way no implementation or call site breaks. Reordering the parameters would be tidier, but it would silently swap same-typed arguments at every call site. Renaming also means I need to check the implementing class and every caller to confirm they really pass values in this order, and I will rename the implementation's parameters to match. A test should pin down that the count comes from moving records from the second argument to the third, and that the fourth is not treated as a target id.